The identity-switching screen still takes the current user's id from the application-wide static getter `RadellaApplication.getIdentityId()`. Other screens are moving to `UserSessionManager` as the single source of truth for the session. This screen should use the same source. Otherwise it may exclude the wrong identity from the chooser, or send a stale id when transferring a channel.

In ChooseUserActivity the current identity is read from `RadellaApplication.getIdentityId()` in two places. The first is the loop that fills `identities`, which skips disabled entries and the one whose id equals the current user's. The second is the `transferIdentity` call, which passes the current id, the selected `userInfoBean.getId()` and `channelId`. The other screens in this migration now ask `UserSessionManager.getInstance(context).getUserId()`, so this activity should do the same. Leaving it on the old getter would keep two notions of "current user" alive.

I'll follow the pattern the sibling activities use and wrap the result in `String.valueOf(...)`. Bean ids are compared as strings here, and `transferIdentity` probably takes a String as well. The catch is formatting. The equality check only works if the session's user id, once turned into a string, exactly matches `getId()`. If `getUserId()` returns a sentinel for "no session", or a different representation, the current identity would show up as selectable, so that is worth a look. The `RadellaApplication` import becomes unused and goes away, replaced by the `UserSessionManager` import. A test should check that the logged-in user's identity is absent from the chooser while other enabled ones appear, and that `transferIdentity` receives the session user id as its first argument.